The fields of FrameCarrier.FrameSettings carry names that do not match what they hold. "histogram" holds crop line numbers, "depth" holds the sample start, "gainLevel" holds the end, and so on. Anyone reading or consuming PDI frames gets misled. The fields should be named for their real contents.

Today FrameSettings declares histogram, samples, gainLevel, depth, offset, lut, frameCount, lastIndex, sampleCount and lines. The PDI branch of PacketBuilder fills them from unrelated getters. depth gets getSampleStart() and gainLevel gets start plus length. offset gets getColorModeOffset(), and histogram gets getCropLines(). lines gets the light mode, sampleCount the density, lastIndex and frameCount the crop end and start lines, and lut the output of interpolateRowsUnsigned. Even the javadoc calls the sixteen-entry array histogram bins. I'll rename each field to its source: cropLines, data, start, end, colorModeOffset, interpolatedRows, cropStartLine, cropEndLine, density, lightMode. I'll also fix the comment.

This is a pure rename. Types and the sixteen-element default stay as they are, so the packed layout shouldn't change. Adding accessors or a constructor would widen the change for no gain. PacketBuilder must switch to the new names, including the arguments passed to medianFilterUnsigned and interpolateRowsUnsigned. Other readers of FrameSettings probably exist, such as renderers, and still need a look. A test should build a PDI packet and check that each field holds its named getter's value, for example that end equals start plus the sample length.